The seller order detail screen has three problems. Tapping the shop phone number crashes the app when the CALL_PHONE permission has not been granted. It should open the dialer with the number filled in instead. The order time is eight hours off, because the device's time zone is applied on top of a fixed offset. Finally, the delivery address is always replaced by the order's region and address fields, so the extended address chosen earlier never shows. All three make the order details unreliable for sellers.

When the shop phone view is clicked, the handler builds an "android.intent.action.CALL" intent from the footer text and starts it directly. The existing comment already says this throws SecurityException when CALL_PHONE is missing, and nothing catches it, so the activity crashes. I'll wrap the startActivity call and, on SecurityException, start an Intent.ACTION_DIAL with the same "tel:" number. That needs no permission, and the user only has to press call. I'm not adding a runtime permission request here. That would mean an extra callback flow, and the dialer fallback removes the crash on its own.

The order time is computed as (add_time + 28800) * 1000. The SimpleDateFormat then uses the device zone, so a device set to UTC+8 shows the time eight hours late. add_time is in seconds since the epoch, so multiplying by 1000 is all that's needed, and the formatter handles localisation. I'll update the comment so it no longer describes the offset.

At the end of the binding, orderAddressTv is set unconditionally from regionName + "，" + address. That overwrites the earlier conditional branch that uses orderExtm.address. Removing the trailing assignment lets that earlier logic decide. Its other branch probably still covers the plain address, but that needs a look.

Tests should pin three things. A denied permission opens ACTION_DIAL instead of crashing. add_time 0 formats as the epoch in the device zone. The address shown is orderExtm.address when that branch applies.